The help pager's next/previous arrows and the pager itself are held in static fields, so every PatternHelpView shares them and the last one built wins. Opening help more than once can leave arrows driving the wrong, stale screen. Each help screen should control only its own pager and arrows.

Right now PatternHelpView keeps nextRule, prevRule and myPager as static fields, and the class comment even admits that every instance shares them. When a second help view is built, it overwrites the fields, so anything still tied to the first view probably acts on the newer view's pager. The static references also keep the last screen's views alive after its activity is gone. backRules and adapter are already instance fields, so the arrows and pager are the odd ones out.

The fix is to drop static from those three fields and update the comment so the fields belong to the view. I still need to check every access, for example from PatternHelpActivity or from static methods, to see whether any reach these fields through the class name; those have to change to go through an instance reference. A test should build two help views and check that each one's arrows move only its own pager.